The select buttons on the home screen are wired to GameListActivity17, while the screen they belong to is HomeActivity. Because of this, the third-selection listener uses that class's label, intent and launch helper. It should work against HomeActivity instead. Tapping it should still show "select_3" and open the showcase screen through HomeActivity's usual ad-aware launch path.

At the moment SelectThreeListener keeps a GameListActivity17 reference. On click it sets that activity's selectionText to "select_3", points showcaseIntent at GameShowcaseActivity, and hands it to GameListActivity17.launchWithIntent. The host screen is HomeActivity, and the other select listeners are moving to it as well. So I am changing the field and constructor type to HomeActivity, switching to its textAb4 label and gameIntent4 intent, and launching through HomeActivity.startWithAd. Each listener needs its own intent field (gameIntent2, 3, 4, 5, 6, 10, 18 and so on) so that no two buttons overwrite each other's target class. Only the label is shared: every select listener except SelectSecondClickListener writes to textAb4.

The order stays the same, with the text set first, then setClass, then the launch. setClass only replaces the component, so any extras already on gameIntent4 are kept. I still need to check that HomeActivity really constructs this listener and that gameIntent4 is initialised before any click. A test should tap the third button and assert that textAb4 reads "select_3" and that the started intent targets GameShowcaseActivity.